The fund-in amount screen's payment submission no longer fits the surrounding code. The view model now takes a `FundInVnUseCase` instead of the old presenter. Response statuses now expose success as a property rather than a method. The submit click handler, which lives elsewhere, must be able to start the submission. The goal is for submission to build and behave as before: loading, result handling and analytics stay unchanged.

Today `submitPayment` is private. It builds an `OrderCreationRequest` from the payment list and the selected bank's code and linked flag (both null when no bank is chosen). It sends the request through `configRepository.fundInVNRepository.createOrder` and checks `resource.status.isSuccessful()` as a call in three places. With `configRepository` now a `FundInVnUseCase`, the order call on its `fundInVNRepository` is probably reachable as `fetchBankDetails`, taking the same request. Its declared return type is probably looser than what the collector needs, so I cast the result to `Flow<BaseResponseModel<OrderResponse>>`. That lets `onStart`, `catch` and `collect` keep their current shape. The cast is unchecked, and I still need to confirm the element type really matches, or `collect` fails at runtime. The status check becomes the `isSuccessful` property, the same style the view model already uses for service and balance responses.

I drop `private` because the click handler launches submission from a separate lambda class in the view model's scope. The sibling `loadInputInfo` gets the same treatment. Everything else stays as it is: the reload amount with commas stripped, and the analytics event whose `errorCode` and `errorMessage` are null on success and carry the status code and message otherwise. A test should check that the request carries null bank fields when no bank is selected. It should also check that loading is shown on start and hidden on error, and that the analytics event gets null error fields for a successful status and the status code and message for a failed one.